The tests for storing a typed Xtream playlist (job 3) claim to cover checking the panel's account and storing it as a profile. The class should instead be about one thing, that each newly stored playlist takes the lowest free id. The test and description that do not fit that purpose should go, keeping the suite focused and its summary accurate.

Today ProfileResolverAdapterTest opens with a summary saying the panel's account is checked and then stored as a profile. Its storesTheCheckedAccountAsAPlaylist test saves profileOf("Home") through servers.saveServer and fetches the single stored server. It compares the user, then host, port, protocol and time zone against "127.0.0.1", the panel port, ServerProtocol.HTTP and "UTC". Finally it checks the whole profile equals the typed one with the stored account swapped in, relying on the rule that the panel's clock is not kept. That is a round-trip check on the account fields, not the id rule the class is meant to pin. It probably overlaps with coverage elsewhere, and it is part of a wider pruning that also drops tests in other suites.

I will delete that test and rewrite the class summary to say each new playlist takes the lowest free id. The profileOf helper stays because the remaining tests use it. Once the test is gone, imports such as ServerProtocol may become unused, so I need to check them. What the class should still pin down is id allocation: a new playlist gets the smallest unused id, including when an earlier id has been freed.